The purchase cancellation screen listens for a cancel-failure event from the old events package. The failure is now posted under a different event type in the app.api.callback package, so a failed cancellation may never reach this screen. The loading indicator would keep spinning and no error would appear. The screen has to respond to the failure event that is actually posted.

Today CancelPurchaseActivity has a sticky subscriber for PurchaseCancelFailed, imported from the events package. When event.request matches confirmCancelRequest, it hides binding.loading and calls DialogUtils.showResponseError. The failure is probably posted now as PurchaseToCancelFailedEvent from app.api.callback. EventBus matches subscribers by type, so the old handler would never fire. Other screens are moving their listeners to app.api.callback types in the same way: VehicleLoadFailure, RequestFailure29, and others.

The smallest fix is to change the import and the handler's parameter type. I keep sticky = true, the identity check and the dialog call exactly as they are. Some sibling events expose the correlation field as target rather than request, so I still need to check that PurchaseToCancelFailedEvent has a request field. I also need to confirm it is a type DialogUtils.showResponseError accepts. A test should post a sticky PurchaseToCancelFailedEvent carrying confirmCancelRequest and assert that loading hides and the error dialog shows. Posting one with a different request should leave loading visible.